The model mapper leans on collection helpers with short, opaque names. The same name is overloaded: with no arguments it supplies an empty list, and with a list and 10 it supplies a capacity. A second short name copies a collection into a list. Nobody can tell what the mapping code does without chasing those helpers, and they do not line up with the standard Kotlin collection functions used elsewhere in the project. I want the mapper to call the standard library helpers under their real names, with exactly the same mapping behaviour.

Right now the mapper uses `c.a.g.a()` as the empty-list fallback in four places: when vacancies, phone numbers or work places are null, and as the return value of `toRegions` when given null. It calls `c.a.g.a(list, 10)` to size the `ArrayList` in `toRegions` and `toRegionDtos`. In `toVacancyDto` it calls `c.a.g.c(...)` to turn a company's vacancies and telephones into lists for `CompanyDto`. It is unclear what these names stand for, and one name carries two unrelated meanings depending on arity, which is the real readability problem.

Each use maps directly onto a Kotlin stdlib function in `kotlin.collections.CollectionsKt`. The no-argument call becomes `emptyList()`, the capacity call becomes `collectionSizeOrDefault(list, 10)`, and the copy becomes `toList(...)`. I could instead use `Collections.emptyList()` or `new ArrayList<>(x)`. I prefer the Kotlin functions because they keep the same semantics rather than merely similar ones. `toList` returns Kotlin's own list shapes, and `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise. I write the names fully qualified so the edit stays local to the expressions and touches no imports. That is verbose, and an import could tidy it later.

Nothing else about behaviour should move. The defaults "Предприятие" and "Россия" stay. A null discharge still becomes "". `toRegionDtos` still has no null check, so a null `from` still fails as before. The empty lists returned are read-only. Any caller that tries to add to a fallback list would fail, and I should check that this matches what the old helper returned. The same kind of rename is already happening in `ListResultConsumer`, which now uses `io.reactivex.functions.Consumer` and `Function1`. Other callers of these short names across the project still need a look so none is left behind, and the Kotlin stdlib must be on the compile path.

A test should pin the following:
- `toRegions(null)` gives an empty list.
- `toRegions` keeps input order and turns a null discharge into "".
- `toRegionDtos` round-trips names and discharges.
- A DTO with null vacancies, phones or work places maps to empty lists.
- `toVacancyDto` carries the company's vacancies and telephones over unchanged and in order.